A local variable in the playlist manager service that holds the descriptions array resource ID is misspelled with a doubled "s", while its neighbours are spelled correctly. Please fix the spelling so the name reads cleanly and matches the extra it comes from. Behaviour should stay exactly as it is.

In the intent handler, each resource ID is read from its intent extra into a final local: titlesResId, trackTypesResId, and one for EXTRA_DESCRIPTIONS_RES_ID that is spelled descriptionssResId. Later, inside the block that builds the playlist, that local is passed to resources.getStringArray to fill the descriptions array. The misspelling does not change what runs, but it stands out next to the correctly named siblings and makes the value harder to search for.

The fix is a plain rename to descriptionsResId, applied at the declaration and at its one use in the getStringArray call. Because the variable is final and local, renaming it cannot affect anything outside this method. I should still search the method for any other use of the old name, since a leftover one would fail to compile. No tests need to change. Any existing test should still pass, showing that the descriptions array is still loaded from the ID given in the extra.